When the app update download fails, for example because the server goes away after the user confirms the update dialog, the download notification stays on screen forever. The user sees a download that never finishes and nothing tells them it stopped. A failed download should take its notification away. Also, whoever registers a progress callback on the download binder never learns how far the download got, because the value it receives does not follow the real progress. The callback should get the same progress that the notification shows.

In DownloadService, the worker calls downloadFile(url, file) inside a try block, and the catch only prints the stack trace. The handler is never told that anything went wrong, so whatever cleanup it does never runs and the progress notification that was posted stays. In the progress loop, a message with what = 1 and arg1 = currentSize goes to the handler, and then callback.onResult(progress) is called. But progress is not assigned in that loop, so the callback probably gets a stale or initial value and not currentSize.

For the failure, the simplest fix is to send a message of its own from the catch block, handler.sendEmptyMessage(2), so that the failure goes through the same handler that already manages the notification. I still need to check that the handler's what == 2 branch cancels the notification, and to add or fix that branch if it does not. For progress, I assign progress = currentSize just before the callback. That keeps the field and the callback in step with what the handler is told, and I don't have to pass currentSize in separately.

I will write two tests in SplashActivityTest. The first binds real services, sets a newer version on StubServer, waits for the update dialog, stops the server, and clicks confirm. It steps the main looper until a notification shows up and then waits until NotificationManager has none left. It also has to reset the server in finally, because it was stopped. The second builds the service directly, sets a callback that collects values into a CopyOnWriteArrayList (the download runs on another thread), starts the download, and asserts that the first reported value is 10. That pins the first report to a real progress figure.